The test helpers carry thin wrappers that add nothing. One of them, a color lookup, only forwards to the activity, and the filter test relies on it. The helpers should be trimmed to what earns its place, and this test should keep checking the accented filter icon after a reset without the wrapper.

After resetting the filter, FilterTest checks that searchFilterView's imageTintList default color equals colorAccent. It fetches that color through AppRun.color, an extension in the shared helpers that just returns activity.getColor(id). I am removing that wrapper along with the other one-line helper, list, because each hides a single call. So this assertion has to make the call itself: run.activity.getColor(R.color.colorAccent).

EventsTabTest's colorIcon check gets the same rewrite. I should search the other test files for any remaining uses of color before deleting it, or they will stop compiling. The assertion keeps its meaning. It still compares the resolved color int with the tint's default color, so it still pins that the filter icon shows accented after the filter is reset. The reset-to-11, paging and request-order checks nearby stay as they are.